When Zangetsu is worn, the sheathed or unsheathed sword model on a player is drawn twice in each frame. The draw runs on both the Pre and Post render events for the player. This wastes allocations and can cause visible z-fighting or doubled geometry. The model should be drawn exactly once per player render, after the player itself has been drawn. This applies to all four branches (sneaking or not, sheathed or sheath texture).

In each of the four branches of this procedure, the code checks that the renderer is a PlayerRenderer. It then has an `if (_obj instanceof RenderLivingEvent.Pre)` block with an empty body, and after that it builds a new KleidersPlayerRenderer with the zangetsu texture and draws it. Because the Pre check does nothing, the draw runs for every RenderLivingEvent subtype that reaches the handler. That probably means both Pre and Post, so the model renders twice per frame, and a fresh renderer and model are allocated each time. The existing comment even says the check is empty and the draw is not limited to Pre.

The smallest fix is to return early on Pre, so only Post reaches the draw. I prefer Post to the reverse (drawing on Pre and skipping Post) because the accessory should sit on top of the player model after it renders. The empty Pre branch already marks the spot where that filter belongs. An early return fits the existing structure better than wrapping each draw in a Post check. I need to apply it consistently in all four places: sneaking and non-sneaking, for both the sheathed and sheath textures. I also update the comment to say Pre draws nothing and the draw happens once, on Post.

The per-frame allocation of the renderer and model stays as it is; that is a separate concern. I should confirm how this procedure is subscribed, to be sure Post events actually reach it. A test should pin down that a Pre event produces no draw and a Post event produces exactly one, in each of the four branches.